Several names in the floating-window service, and in the code around it, no longer say what they hold. The shared intent that carries the granted screen-capture permission is called `launchIntent`. The controller for the collapsed view is called `expandController`. The orientation field starts at a bare 0. A comment about the auto-translate loop names "opacity" and "fontSize" where it means the display duration and the interval. The cropped bitmap is also declared nullable and then force-unwrapped. I want names, defaults and comments that match what the code actually does, with no change in behaviour, so the next reader is not misled.

Today `FloatService.stopFloatService()` returns early if the service isn't running. Otherwise it stops the service and clears `AppApplication.launchIntent`. That field is where `HomeActivity.onActivityResult` stores the result of the screen-capture permission request, so it is really the media projection grant and has nothing to do with launching. I'm renaming it `mediaProjectionIntent` in the application companion, in the activity's capture branch, and in the service's stop path. The early-return comment refers to the field by name, so it changes too. Any other readers of the old name in the project need a search before this compiles.

The controller field is typed `CollapseViewController` but named `expandController`. I'll rename it `collapseController`. It is used in `onDestroy`-style teardown next to `locationHelper` and `floatWindow`. It is also used in the configuration-change block, where it is hidden and nulled alongside the slider and box selectors. Those are the only places I need to touch in this file.

`screenOrientation` starts as 0. I'll use `Configuration.ORIENTATION_UNDEFINED`, which has the same value, so comparisons against the new configuration's orientation behave exactly as before. The point is that an unset state reads as unset rather than as a magic number. Because the value is identical, the configuration-change handling keeps its current behaviour on the first change.

In the capture callback, `processedBitmap` is declared `Bitmap?` but starts from a non-null `bitmap` and is force-unwrapped at `CacheDirs.saveBitmap`. If the crop branch only ever assigns non-null results, I can declare it `Bitmap` and drop the `!!`. The compiler will tell me if some assignment in that branch can produce null, and I need to check that before committing. `recognizeImage` then receives a non-null bitmap, which it should already accept.

The auto-translate comment says "wait opacity s ... wait fontSize s". That is misleading, because the delay actually comes from `TranslateSettings.getDisplayDuration()` times 1000. I'll change it to say display duration and interval, and leave the timing logic alone. Other files get matching cleanups, such as `PICK_IMAGE_REQ` and `CrashHandler`, but here the work is purely mechanical. A test only needs to pin down that nothing moved. The permission grant should still be cleared when the running service stops and left alone when it isn't running. The collapsed view should still be hidden on configuration change and on teardown. The auto-hide delay should still equal the display duration in milliseconds.